The effect handlers in app.delivery take a ChooserTarget as the scope passed to their dispose-effect callbacks. That is the wrong type. These callbacks are driven by Compose's DisposableEffect, which hands them a DisposableEffectScope. Because the argument is cast to ChooserTarget, the action-handler effect cannot be used as a real DisposableEffect body. It should accept the Compose scope type so its registration and cleanup work as intended.

Right now ActionHandlerEffectKt exposes newHandler and the private createHandler, and both type their last parameter as ChooserTarget. The dispatch entry point unpacks args[3] and casts it to ChooserTarget. The lambda that feeds it, ActionHandlerLambda, casts its incoming value the same way. That scope really comes from Compose's DisposableEffect, so the cast throws ClassCastException whenever a genuine DisposableEffectScope arrives. The handler body never uses the target for anything beyond the non-null check through fAE.IconCompatParcelizer. So only the declared type is wrong. Registering the ActionCallback with the store and owner does not need to change.

I'll retype the parameter to androidx.compose.runtime.DisposableEffectScope in createHandler and newHandler and in the args[3] cast, and swap the ChooserTarget import for it. I won't add a wrapper or an adapter that turns the scope into a ChooserTarget. That would keep a meaningless type in the signature and a cast that can fail. The same mistaken type runs through several sibling paths: DeliveryListScreenKt's bindChooser and bindApplication, ComposeDispatcher's newChooserTarget, DreamService's factory, and the mapper and lambda casts. All of these need the same retyping so every caller passes a consistent type. The dispatch constants and the ChooserTargetService return type stay as they are. A test should invoke the handler lambda with a real DisposableEffectScope and check that no cast fails. It should also check that a ChooserTargetService comes back and that disposing it removes what was registered.